The shared game services reached through GameGlobals still go by cryptic, prefixed names: the image store is g_tImages, the sound library g_soundlib, the font helper g_tFonts, and their methods carry a p_ prefix, with drawing text spelled p_drawtxt. Other services have already been given plain names, so the targets panel now mixes styles and will stop compiling once the old names disappear. I want this class to use the readable service and method names consistently, with no change in what the targets panel loads, draws or plays.

At the moment c_tTargets reaches global services through the old names. Its init loads the panel background, back bar and box corner through GameGlobals.g_tImages.p_getImage. When every target is complete while the level is in the normal state, the class moves the level to ending, sends the workers home, calls m_endLevelPanel.p_activate, marks the level time as ended, adds the ending fireworks and plays "completeFanfare" through GameGlobals.g_soundlib. The popup drawing measures m_tempText with g_tFonts.p_getTextWidth and draws it with g_tFonts.p_drawtxt. It already uses GameGlobals.system for screen size, so the class mixes the old and new conventions.

The renaming is happening across the project. The resources code now goes through GameGlobals.system for command parsing, the binary readout and circuit breaker use GameGlobals.images.getImage, GameGlobals.soundLib and GameGlobals.system.m_gameDelta, and worker fields and methods have dropped their prefixes (active, goHome, runHome). Once the old aliases go, this file will not compile, so it has to follow. I am switching the service names only and not rewriting the surrounding logic. Only the service accessors and the methods whose names changed are touched: getImage, getTextWidth, drawText and the end-panel's activate. p_playMusic keeps its existing name on soundLib, just as p_playASound does in the binary readout, so I leave that call alone rather than guess at a rename that has not been made.

Behaviour must stay the same. The image keys, the "resource.12" font, the 1000 duration, the start 30 px below the screen, the 2 px padding around the popup text, the clamp that keeps the text 5 px from the right edge, and clearing m_tempText after each draw so the popup lasts one frame all stay exactly as they are. The end-panel call needs a check that its class now exposes activate and no longer p_activate, and any other callers of that panel probably need the same edit.

To verify, the project first has to compile with no remaining references to the old global names. After that I want a check that the targets panel still loads its three images. Completing a level should still switch to the ending state once, open the end panel and play the fanfare, and a hover popup should still size its box to the text width and stay on screen.